When the ad log upload fails, the ad flow breaks. One example is an exception while the log for a request is being built or sent. The waterfall level result never comes back, and the show callback is never called. The app can then hang on a splash screen or lose an ad that was ready. Sending the ad log is bookkeeping only. A failure there should be logged as a warning, and it should never stop a waterfall step, a shielded or no-cache failure report, a custom ad or a normal show from finishing.

Right now `WaterfallsManager` calls `adLogManager.buildAndUpload` directly in several places. One is at the end of a waterfall level, just before it returns `result?.first == true`. The others are in `showAds`: the shielded path when `checkAdIsNeedShow()` is false, the custom-source path when the cache is empty, the no-cache failure path, and the status handler for `SHOWED` and the `FAILED`/`FAILED_NO_CACHE`/`HAD_SHOWED_AD` group. In each early-return path the upload runs before `callback(...)`. If `buildAndUpload` throws, the callback is skipped and the exception goes up to the caller. At the level end it would also stop the boolean result from being returned, so the waterfall cannot move on.

The cause is that log building and uploading is probably fragile. It pulls in shared config, the common log fields and the network host, and any of these can throw in a real environment or in tests. None of that belongs on the ad's critical path. I will send every call through one private helper, `upload(requestId, adType, place, adapter)`. It wraps `buildAndUpload` in `runCatching` and logs a failure with `Timber.tag(TAG).w`. I could move each upload after its callback, but that changes the order at several sites, and a throw would still leave the caller with an exception. I could also add a try/catch at each call site, but that copies the same handling six times. One helper keeps the order as it is and puts the policy in one place.

Some details need care. `runCatching` catches every `Throwable`, not only `Exception`. I accept that here because the upload result is never used. The calls to `setShowAdErrorCode`, `actionShowAdSuccess` and `actionShowAdFail` stay outside the wrapper. They only record state, and they run before the upload the same way they do now. The arguments do not change, including the empty strings on the shielded and no-cache paths and the `cacheAd?.adType ?: ""` fallbacks. I should check whether other classes call `buildAndUpload` directly on an ad path and need the same protection.

A test should drive a waterfall and a show while the log upload fails. The test setup points the API host at a closed loopback port, and the tests may also set `isNeedUploadAdLog` and the log keys. The test should assert that the load statuses still arrive in order and that `showAds` still calls back with the expected `FullScreenAdsStatus`: `FAILED` when shielded, `SHOWED_CUSTOM` with the picture and link for a custom source, and `FAILED_NO_CACHE` when nothing is cached. It should also check that no exception escapes.